The re-convert tool for push initiator data always exits with status 0. That holds even when it reports a fatal error or fails to remove entries while flushing. Scripts running it cannot tell a failure from a success. Errors should produce a non-zero exit status, and a clean run should still exit 0.

Right now `fatal` prints the message to stderr and calls `System.exit(0)`. Usage errors and other fatal paths therefore look like success to any caller. The flush loop is worse. It wraps each `handle.remove(tableId, de.getKey())` in a try with an empty catch, so a failed removal leaves no trace at all. It then prints "flushed" as if everything was removed. I want to keep the behaviour of continuing past a bad key, because one failure should not abandon the rest. So rather than aborting on the first exception, I count the failures. After the loop, if any removal failed, I call `fatal` with the number that failed out of `vec.size()` and the table id.

`fatal` itself changes to exit with status 1. Every error path gets that status without touching each caller. The sibling converter's `fatal` gets the same change so both tools agree. A test should run the tool as a separate process and check three cases. With no arguments and with a bogus command it should exit 1. A valid `save` run should still exit 0.